The main activity has two ways to open the media picker: the normal gallery request and a separate face-gallery request that opens the same picker under its own "FaceGallery" key. This second path duplicates the first. The activity should have one gallery-opening path, so every caller lands on the same "Gallery" screen and the duplicate handling can go away.

Right now MainActivity handles OpenGalleryEvent by navigating to KeyedValue("Gallery", MediaPickerScreenFactory(event.sourceFragment, 0), false). It handles FaceGalleryRequest almost the same way, except the key is "FaceGallery" and the factory gets event.host.tag. FaceGalleryRequest::class.java is also registered in the list of event classes the activity subscribes to. The two branches build the same picker screen, so the face one adds nothing but a second router key. I'm removing the FaceGalleryRequest branch, its entry in that class list, and its import, rather than keeping it as a thin alias that forwards to the OpenGalleryEvent branch.

The risk is that something still emits FaceGalleryRequest. Once it is no longer registered, that emit is probably dropped with nothing happening. So I need to search the project for every sender and switch it to OpenGalleryEvent, passing the equivalent of host.tag as sourceFragment. I also need to check whether anything looks up the "FaceGallery" key or expects results under it. A test should confirm that opening the gallery from the face flow navigates to the "Gallery" key with the right source fragment.